The feed ad worker still calls the old `AdLog.log` in its load-error and load-success callbacks. Other ad loaders now log through the level-named `AdLog` methods (`info`, `debug`, `verbose`). Move this worker to the same scheme, so that its load results appear at a consistent, filterable level with the rest of the ad logging.

Right now `TtFeedAdWorker` reports two events through `AdLog.log`. In `onError` it logs `sceneAdId`, `positionId`, the error code and the message. In `onFeedAdLoad` it logs `sceneAdId` and `positionId`. Elsewhere logging is moving to level-named calls. `TTNativeAdWorker` uses `AdLog.info` for its load message, and the base loaders use `debug` and `verbose`. This file is probably one of the remaining callers of the old name. Those callers need updating together if the old methods go away, and I'd check whether they do.

Both of these events are load results, and the sibling native worker logs its load at info. So `info` is the right level for both, rather than `debug`. The message contents stay exactly as they are. The encoded string pieces, the concatenated fields, the timing and the `loadNext()` fallback for an empty list are all unchanged. A check only needs to confirm the file compiles against the current `AdLog` API, and that both callbacks still emit a log line at info level with the same fields.